The paged query for drama watch records ignores the column name it is given. Calling getQueryByDesc with "updateTime" returns rows in no meaningful order, not newest first. The watch history page therefore shows records in the wrong order. The query should sort by the named column, descending, before it applies the offset and row count.

At present the SQL is "select * from DramaRecordBean order by ? limit ?,?", and descColum is bound to the first placeholder. A bound parameter is a value, not an identifier. SQLite therefore orders every row by the same constant string, which does no sorting at all. The word "desc" is also missing, so even a real column would sort ascending. Building the column name into the SQL text with string concatenation would work, but it puts caller text straight into the statement. Instead I keep the bind and map it with a CASE expression. Each allowed name ('bookId', 'bookName', 'chapterId', 'chapterOrder', 'chapterName', 'coverUrl', 'updateTime', 'chapters') selects its own column, followed by "end desc". An unknown name, or a null that goes through bindNull, gives NULL for every row, so those rows come back unordered rather than failing.

The argument count stays at 3 and the limit bindings keep positions 2 and 3. Only the comment on index 1 needs rewording. The CASE mixes column types, so comparisons follow SQLite's rules for mixed types. That is fine because each call picks a single column. A test should insert three records with distinct updateTime values, request the first page of size 2 by "updateTime", and assert the two newest come back in descending order.